Each primitive-array builder uses its own names for the same operations: the byte buffer copies out via toByteArray, the char builder uses toCharArray and length, the int builder uses reserve. They should all share one contract for element count, making room and copying out the held elements, so callers can treat them alike. The growth arithmetic should rely only on the standard library.

ByteGrowableBuffer currently overrides toByteArray, which copies out the first size() bytes, and grows its backing array in ensureCapacity to IntMath.max(i, buffer.size * 2) whenever buffer.size < i. I am settling the shared base on size(), ensureCapacity with a default of one more than size(), and toArray. So this override is renamed to toArray, and the sibling builders follow the same names. The IntMath helper only computes a maximum of two ints, so I switch to Math.max and drop that dependency, probably everywhere it appears. The growth rule stays exactly the same: double the capacity or take the requested size, whichever is larger.

Every caller of toByteArray on this buffer, and of toCharArray, length or reserve on the siblings, still needs a look and an update. A test should append beyond the starting capacity and check that growth happens. It should also check that toArray returns exactly size() elements and that the result is a copy independent of the backing array.